When a query fails in the DBUtil helper that takes a caller-supplied connection, cleanup also closes that connection. The caller loses a connection it still owns, and the convenience wrapper then closes it a second time. A failed query should release only its statement and leave the connection to its owner.

In executeSQLQuery(conn, sqlQuery), if no ResultSet comes back, the finally block hands the statement to closeStatement. The comment in the wrapper that opens its own connection says an inner exception "has already closed the connection through its statement". So closeStatement probably closes the parent connection too. That is wrong for a method that borrows a connection it did not open. It also means the wrapper's finally block closes the connection twice.

I won't change closeStatement, because other callers probably rely on it closing the connection. Instead I'll have this failure path call stmt.close() directly, catch the SQLException, and log it through LoggerUtil as the method already does, so a close failure doesn't hide the original error. The wrapper's comment needs rewording: the connection now stays open after an inner failure, and its own finally block is the single place that closes it. A test should run a failing query on a supplied connection and check that the connection is still open and the statement is closed. It should also check that the wrapper closes its connection exactly once.